The port-device interface that the cash drawer and printer services talk to exposes its operations under opaque, heavily overloaded names such as cum001, cum002 and cum004. A single name can mean sending bytes, registering a listener, checking a status value or closing the port, depending only on the argument types. This makes the service code very hard to read and review, and a wrong argument type can quietly pick the wrong operation. Every port operation should have a name that says what it does, used the same way across the interface, its implementations and all callers, with no change in behaviour.

Today the cash drawer service reaches the port only through CUSTOM_BaseCommPort, and every call it makes has a meaningless name. getDrawerOpened and the wait-for-close loop call cum016 to read the drawer state. openDrawer calls cum001 with the pulse command. The statistics code calls cum004 with a command array and accepts the answer only if it is longer than one byte and starts with 6. Opening the service registers it with cum001 given a ThreadStatusListener cast. The port check calls cum007 and cum002 with an int, then cum011 and cum004 with an int. Closing calls cum002 with no arguments. Reading any of these means looking up the interface each time.

The real trouble is the overloading. On the device interface, cum001 is send(byte[]), send(owner, data), checkStatus(int), setPrinterService and addListener for five listener types. cum002 is close and every removeListener. On the port device class, cum004 is both the byte-array exchange and the id-5 check, and cum003 is both the customer-id check and a byte-array exchange. The compiler chooses among these from argument types alone. A caller who passes an int where a byte array was meant still compiles and runs something entirely different. Only names can stop that.

I am renaming, not wrapping. Adding descriptive methods that forward to the old ones would keep both sets alive, and the confusable overloads would remain usable. So the interface methods become send, checkStatus, isDrawerOpen, readFullStatus, sendAndReceiveAll, getPollCount, setPrinterService, close, and addListener or removeListener. The port device's own methods become openPort, startStatusThread, readPrinterId, readPrinterId5, isKnownPrinterId, isKnownPrinterId5, readCustomerId, isKnownCustomerId, readHeadWidth, sendAndReceive and readStatusBytes. I am keeping addListener and removeListener overloaded by listener type on purpose. Those overloads really are the same operation, so the casts in the services stay and still choose the right registration for each interface a service implements. Other names that look alike, such as the logging call com.prilabex.cup001.cuc008.cum004 and cPrinterFunctions.cum001, belong to other types and stay as they are.

Behaviour must not change. Each call site keeps its arguments, its try/catch shape and its error messages. The statistics loop still sets sData to null before each request, so a port error skips just that counter. The port check still throws into its own catch to record the failure in PortOpen. Close still swallows any exception before resetting its state. The wait loop's comment names the drawer call, so that comment has to follow the rename or it will point at a method that no longer exists.

Since these methods sit on an interface with @Override implementations, every implementer has to change in step. That covers the port device, whatever else implements DeviceService or extends AbstractDevice, and every caller, including the printer service's send, checkStatus and listener registration. The compiler will flag anything I miss in Java, but callers that find methods by reflection or by name in configuration would not fail at build time. That is worth a search before I finish.

For tests, I would pin the mapping with a recording fake of the device interface. openDrawer should produce one send carrying the pulse command. getDrawerOpened should return exactly what isDrawerOpen gives. Opening should call addListener with the service as a ThreadStatusListener when the port opens, and leave events off when it does not. Close should call close once even if it throws. A statistics request should drop a counter whose reply is null, one byte long, or does not start with 6.